Saving a Speedglas welding helmet in the add-equipment screen does not reliably keep the owner company from the active session. The session step after naming should run the company mapping for the equipment being added, whether or not a session is active.

Today SaveSpeedglasFunction updates the equipment, or names it and then flatMaps the active session through SaveSpeedglasSessionFunction(this). The company mapper, SaveSpeedglasCompanyMapper, is typed against SaveSpeedglasEquipmentMapper as its owner. So the step that holds the company-id logic is not the one this chain calls. It also cannot reach the presenter, because SaveSpeedglasFunction is private to its file and keeps presenter private. I'll make the mapper take SaveSpeedglasFunction as owner and flatMap through it directly. That means making SaveSpeedglasFunction internal and dropping private on presenter. The class becomes internal, so the presenter is still only reachable within the module. I prefer this to rebuilding the same logic inside the session function, which would leave two copies of it.

The mapper's own rule stays as it is: with no active session the owner company id is unchanged and equipmentToAdd is still added. I still need to check whether SaveSpeedglasEquipmentMapper and SaveSpeedglasSessionFunction have other callers, or can go. Tests should cover an active and an absent session. In both cases the chain should emit a Boolean, save the equipment with the name already set, and set the company id only when a session exists.